The same user-facing toast texts, "暂无数据!" and "网络异常!", are typed out by hand in FlowFragment and in many other fragments and activities. Rewording any of them means hunting down every copy, and the copies can drift apart. Each message should be defined once and shared app-wide.

FlowFragment has two Handler switch blocks. In each, case 0 toasts a literal "暂无数据!" and case -1 toasts a literal "网络异常!". The same pattern repeats in HomeFragment, ServiceManagerFragment, SearchHallActivity, ChangesQueryActivity and others. Some of them also carry "数据错误!", the VIP-only notice, the "温馨提示" title and the customer-message confirmation. Because nothing centralises these strings, the wording matches between screens only because every copy was typed the same.

I want to keep this a pure text move. The switch structure and the codes 0 and -1 stay exactly as they are. FlowFragment already imports from com.wo.app, so adding AppConfig as a shared home for the constants fits, and I'll add NO_DATA and NETWORK_ERROR there. An Android string resource would also work, but it needs a Context at every call site and is a bigger change than this cleanup needs. The new constants must keep today's text character for character, so users see no difference. I'll check that every file using them gains the AppConfig import, and that no hand-typed copies remain. A test, or a quick manual run, should confirm that each case still shows the same message as before.